The Opticon scanner protocol can't be driven from outside. A caller has no supported way to hand it a pair of streams, start it, and receive each scan through a listener. It also can't send a command and wait for the scanner's answer, or ask for a parameter and get its text back. That means it can't be wired to a real port or tested against in-memory streams. I want that usable surface: nothing happens before an explicit start, scans reach the listener, and commands block until ACK, NAK, timeout or cancellation. The comment on frame consumption also has misleading arithmetic that should be corrected.

The class already holds the pieces. It has the input and output streams, a charsetName, a listener, a commandResponse with request, response, responseData and a waiting flag, and watchTime and timeout fields. isWatching treats a watchTime of 0 as idle. There are also a DataRecvThread and a Watcher thread, each of which takes an owner. What is missing is a way to build an instance and drive it. The frame parser sets processedLength to 1 + (barcodeLength + 7 + 1). The comment beside it claims this is one more than the length + 9 that isCompleteFrame checks, so a byte would be dropped per scan. The sum is exactly length + 9, 21 for length 12, so the comment is wrong rather than the code.

I'll add a constructor that only stores the streams, charset and listener and creates the CommandResponse. I'll also add a separate start() that launches the receiver and the watcher as daemon threads. Keeping start separate lets a caller, or a test, wire everything up before any byte is read, and the daemon flag keeps these threads from holding the process open.

For commands, I'll use one private send that both sendCommand and requestParam go through. It arms commandResponse under its lock before writing: it sets the request, clears response and responseData, and calls setWaiting(true, "send"). Then it sets timeout and watchTime, writes and flushes, and waits in a loop while waiting stays set. Arming before the write matters because a fast peer can answer inside the write call itself. If the state were set afterwards, that reply would be lost or would overwrite a fresh state. A callback API would also work, but a blocking call maps directly onto the one reply per command. On interrupt I restore the interrupt flag and return. sendCommand returns the response, which is RECV_ACK, RECV_NAK, TIME_OUT, or null when unrequested data cancelled the wait. requestParam passes PARAM_REQUEST and decodes responseData with the charset only when the reply is RECV_ACK. Whether the watcher honours a timeout of 0 as "no timeout" still needs a look.

Alongside this, ProtocolIT5X80 gets the same constructor, start and blocking sendCommand shape. Its scan splitting also needs fixing so it keeps the last character before the terminator. A shared piped-stream test peer, which answers each host write with queued text, serves both tests.

The tests should pin two things. First, two consecutive scans must both reach the listener, the second split across two reads ("EanUpc x hello", then "Code128 x 12"), which shows exactly one frame's bytes are consumed each time. Second, a parameter request answered with "ABC\r\u0006" must return "ABC", and a command answered with NAK must return RECV_NAK.